The home page presenter now binds PollingService when it is created and relies on the service to count the flow gold and report rewards. Under the Robolectric page tests nothing answers that bind, so the presenter never receives the service. The test support needs the service running and bindable the way Android would provide it, so the page tests exercise the real flow.

Right now TestSupport.startServer only creates the RewardServer once and points ReportClient.baseUrl at it. HomeMainPresenter.onCreate calls context.bindService with an Intent for PollingService. Under Robolectric that bind probably never calls onServiceConnected unless the shadow application has been told which binder to return for that component. Without the callback, pollingService stays null and syncFlowData never runs. The reward paths the tests care about then silently do nothing.

I'll start the service inside startServer with Robolectric.setupService, so it goes through its lifecycle as Android would. Then I register its binder with setComponentNameAndServiceForBindService on a ComponentName for PollingService, and keep the instance in a public static field so tests can reach it. This relies on the service exposing a public binder field holding the LocalBinder, which still needs checking. Unlike the server, the service is set up again on every call, which avoids state left over between tests. A test should check that after onCreate the presenter's pollingService is this same instance.